The background-sprite touch handler in the menu compares the touch action against bare numbers 0 and 1. That is hard to read and only works if those numbers match the platform's down/up codes. It should use the activity's named action constants so the intent is clear and correct.

In _menuanimback_touch, the handler picks the sprite under the finger when action equals 0, and releases it by setting _backcontrol to -1 when action equals 1. The comments explain that 0 means touch down and 1 means touch up. The magic numbers are the problem. Anyone reading the code has to trust the comments. The branches also silently depend on those values matching what the activity passes in. The activity object exposes ACTION_DOWN and ACTION_UP, probably reached through mostCurrent._activity, so comparing against those names ties the branches to the platform's own definitions.

Only the two comparisons need to change. The hit-test loop over _menumaxback, the position update, and the release stay as they are. Other touch handlers in the file may use the same literals and are worth a look. A test should send a down event and check that a sprite under the point becomes _backcontrol. It should then send an up event and check that _backcontrol goes back to -1.